Across the UI code, the theme accessors are imported under a mix of local aliases. The same `LocalAppTheme` appears as `LocalAppColors`, `LocalAppStyles` or `LocalBrandColors`. `LocalDimensions` appears as `LocalSpacing`, `LocalAppDimens` or `LocalBrandDimensions`. `AppTheme` appears as `BrandTheme` or `AppBrandTheme`. Readers have to work out that differently named things are the same theme local, and searching for usages misses the aliased ones. The pre-login screen content should refer to the theme locals by their real names, in line with the rest of the codebase, with no change to appearance or behaviour.

`PreLoginContent` imports `theme.LocalAppTheme as LocalAppColors` and `theme.LocalDimensions as LocalSpacing`. Every theme lookup in the composable goes through those aliases. That covers the palette background on the outer Box, the content Column and the login/register buttons, and the spacing values `spacing2x`, `screenPadding`, `sectionSpacing` and `shadowElevation`. It also covers the pull-refresh indicator's `refreshIndicatorColor()`. The aliases add nothing. They only rename existing objects, and the names are misleading: `LocalAppColors` is the whole app theme, not just colours.

I'll drop the `as` clauses and import `LocalAppTheme` and `LocalDimensions` directly. Each reference then gets the real name. I could pick one alias and use it everywhere instead, but the same cleanup is being done in the notification list, notification card and promotion tile files. The plain names are the only choice that needs no convention for future code. The existing `theme.ThemeLocals` import is already unaliased and stays as it is.

Edge cases are few because this is a rename at the import level. I need to make sure the file has no other symbol named `LocalAppTheme` or `LocalDimensions` that the unaliased import would clash with. I also need to make sure no reference still uses an old alias, or the file won't compile. Extension calls like `refreshIndicatorColor()` resolve the same way, because the receiver type is unchanged. Other files in the module probably still carry their own aliases, and these are being normalised separately. After this file I'll grep the project for `import theme.` lines containing ` as ` to find any that are left.

No behaviour changes, so a compile of the affected module is the main check. If there are screenshot or preview tests for the pre-login screen, they should show identical output. At most, a test could confirm that the background colour and refresh-indicator colour still come from the active theme's palette.